The Spannable accessors on Planta are misspelled as "Spanable" (getSpanableNombre, getSpanableNombreComun and their setters and fields). The adapters also contain small naming slips, such as a capitalised local variable. The spelling should be fixed consistently so the code reads correctly and is easier to search. Behaviour must not change.

Planta stores two Spannable fields, spanableNombre and spanableNombreComun. It exposes them through getters and setters that carry the same misspelling. In the plant recycler adapter's binding, a non-null spannable takes precedence over the plain nombre or nombre_comun, and that fallback logic stays exactly as it is. The fix is a plain rename to "spannable" across the field, getter, setter and parameter names in Planta. Every caller has to follow. Here that means the adapter's two null checks and setText calls. Other callers, probably search or filter code that builds highlighted names with the setters, still need a look so nothing keeps calling the old names. While I'm tidying names, the local TextView Texto in AdaptadorSpinner becomes texto to follow Java naming.

I don't add deprecated aliases under the old names. Nothing outside the app consumes these methods. The fields are never parcelled either, so the Parcel format is unaffected and a copy rebuilt from a Parcel still has them null. A test should pin down the fallback: with a null spannable the plain name is shown, and with a non-null one the spannable text is shown.